The ad loader class is called NativeAdLoader, but it actually loads a full-screen video ad and shows it as soon as it has loaded. The name misleads anyone reading or calling it. It should be renamed to describe what it does, and every caller updated to match.

The loader's own doc comment says it loads a full-screen ad and shows it once loaded, and it is built on TTFullVideoAd and TTFullVideoAdLoadCallback. Yet the class, its singleton field and getInstance() all carry the name NativeAdLoader, which suggests an in-layout native ad. That mismatch confuses every call site. I'm renaming the class to FullVideoAdLoader and moving the file to match. I'm not adding a new class beside the old one, because keeping both names would only prolong the confusion. The behaviour stays the same.

In this activity, the tv_boost click handler holds the instance in a local variable named popupState, which is equally unclear, so I'm renaming it to adLoader. The handler still computes adWidth, calls SdkInitializer.init() and loads with the same placement ID. Several other activities need the same import and type swap: WifiSpeedUp, NetworkCheck, RewardVideoPage, JunkFile and PhoneBoost. Some of them use the overload that takes a listener. After the change, a build is the real check, along with a search to confirm that no NativeAdLoader reference remains.